The firmware download on the serial device has three problems. If anything fails partway through, the port is left at the download bit rate and timeouts, and the firmware file streams stay open. If the file does not end in whitespace, its last record is never sent. When "\r\n" is chosen as the response delimiter, response lines never terminate and reads run until they time out. The port settings must always be restored and the files always closed. Every record must be sent. A two-character delimiter must end a line just as a single character does.

Right now the firmware download routine saves the old bit rate and Rx/Tx timeouts into locals declared inside the try. It switches the port to downloadBitRate and FIRMWARE_BUSY_TIMEOUT and puts them back only on the success path, after it closes inptBuff and inptFp. The code's own comment admits that an exception leaves the port at the download rate and timeouts. Every catch branch just builds a response and returns, so a failed download leaves the device talking at the wrong speed, and both streams are leaked.

I want the cleanup to live in a finally block, so the saved values have to move above the try. I'll add a portSwitched flag, set just before setBitRate(downloadBitRate) and cleared after the success path has called ɫ(serialConfig). Then the finally block restores the settings only if the switch actually happened and the normal path has not already undone it. That avoids applying the configuration twice, and it avoids writing zeros if the failure comes before the settings were read. The finally closes the streams after null checks and logs an IOException, so the cleanup never raises a new exception. The success path still closes them first, which is harmless because closing twice is a no-op. I wrap the restore in its own try/catch on Exception for the same reason. A failure there should be logged, and it must not replace the response the catch branch already returned.

The read loop only flushes a record when it sees CR, LF, tab or space. On -1 it exits with whatever is left in inptBuffer, so a file with no trailing whitespace loses its last record. I'll keep the loop going while blockIndex > 0 after EOF, and treat -1 like whitespace so it goes down the existing record-closing branch. I won't duplicate the send logic after the loop. firmwareBytesSent must not count the pretend byte. After the flush blockIndex is 0, so the next read returns -1 again and the loop ends. I need to check that the closing branch really resets blockIndex on every path, otherwise this loops forever. An empty file, or one ending in whitespace, behaves as it does now.

In both line readers, including getNextLine, each received byte is turned into a one-character string and compared with responseDelimiter using equals. That can never match a two-character delimiter. The setResponseDelimiter doc says so outright. Instead I'll test whether line plus the new character ends with the delimiter. On a match, the line is that combined string with the delimiter's length trimmed off the end. For a single-character delimiter that gives exactly the old result, since the delimiter was never appended to line. For "\r\n", the '\r' already in line gets stripped as well. A lone '\r' not followed by '\n' stays in the line, which is what a literal "\r\n" delimiter should mean. The timeout flag handling in the second reader stays as it is.

I'll also fix the comments: the one near the success-path close should mention the finally block, and the delimiter notes should describe the new matching.

Tests should cover several cases. An exception injected mid-download should leave the bit rate and both timeouts back at their earlier values, with the streams closed. A failure before the port is switched should not touch the settings. A firmware file with no trailing newline should send its final record, and firmwareBytesSent should equal the file size. With "\r\n" as the delimiter, reading "OK\r\n" should return "OK" without timing out. With a single "\r", the result should be the same as before.